Ad requests across the app are still built through the local AdLoadRequest/RequestOptions wrapper rather than the Google Mobile Ads request type. Banner, interstitial and rewarded loads should all use the standard SDK ad request. That way every screen requests ads the same, supported way.

In this layout handler, once the banner's AdView gets its unit id and goes into the container, it is loaded with new AdLoadRequest(new RequestOptions(5)). SelectState, GasRegistration, GasBooking and SafetyTips build the same wrapper for FullScreenAd.load and the rewarded call ss.a. The meaning of the argument 5 is unclear, and nothing at these call sites depends on it. I'll replace each construction with new AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest instead of the ads package classes. I'm not adding a shared helper or keeping the wrapper as an adapter, since a one-line builder call at each site is clearer.

The signatures of FullScreenAd.load and ss.a probably need to accept AdRequest, and I still need to check that. Any remaining users of the ads package also need a look before that package can go. A test should confirm that the banner, interstitial and rewarded paths all still issue a load with an AdRequest.